The club detail page is moving to a new fragment with its own layout binding. The load, open/close and membership observers still reach for placeholder views, a context accessor and confirm-button listener classes that the new fragment and layout do not provide. As a result, the page cannot be built against them, and the loading placeholders that the fragment starts have nothing to stop them. The club page should load as before with the new fragment. On success, both placeholders stop. Result and error dialogs open on the fragment's context. An expired token on the confirm button still sends the user back to the intro screen.

ClubDetailStateObserver switches on its kind. For kind 0, a Success state hides contentScroll (visibility 8), shows formScroll (visibility 0) and stops two shimmer placeholders taken from the binding as infoLoadingView and bannerLoadingView. Failure shows a toast. TokenExpired shows a NoticeDialog and then replaces its confirm listener with TokenExpiredListener variant 1. Unknown shows a plain NoticeDialog. Any other state does nothing further. Kind 1 refreshes the detail for every state and builds one result dialog, adding TokenExpiredListener variant 0 only for TokenExpired. The third branch picks a dialog by state, and anything unnamed, Success included, falls through to the last dialog. Every dialog is built with fragment.R().

The new ClubDetailFragment uses ClubDetailBinding. In initView it starts loadingShimmer and listShimmer, and everywhere else it uses requireContext() for dialogs. The observer's field names and its R() call do not line up with that. Either the code fails to compile, or the shimmers the fragment starts are never the ones being stopped. The confirm-button listener classes the observers name also need to match the intro-redirect listeners the project now uses. In this observer that is IntroRedirectClickListener. In ClubMembershipObserver it is IntroRedirectDismissListener, and ClubClickListener moves to ClubActionClickListener.

I could add an R() alias on the fragment, or rename the layout ids back to infoLoadingView and bannerLoadingView. Both would keep the observers untouched, but they would carry old naming into fresh code. requireContext() is the standard fragment accessor, and it fails loudly if the fragment is detached, which is the honest behaviour for a dialog. So I point the observers at what the fragment and layout actually define. infoLoadingView becomes listShimmer and bannerLoadingView becomes loadingShimmer. I keep the local variable names and the null-check messages as they are, so the failure text stays familiar. What matters is that the pair stopped on Success is exactly the pair started in initView. The variant integers passed to the redirect listeners (1 from the load path, 0 from the open path) have to keep their meaning. I still need to check that IntroRedirectClickListener takes the same fragment, dialog and int arguments and treats those values the same way.

There are some edge cases to keep in mind. The fragment feeds viewModel.event into the kind-0 observer and maps ClubDetailSuccess to Success, so a refresh after an open or close also hides contentScroll and stops the shimmers again. Stopping an already stopped shimmer should be harmless, but that needs a look. putCloseState handles its own Success and passes everything else to the kind-1 observer, which means kind 1 must still cover TokenExpired, Forbidden and NotFound. Failure, TokenExpired and Unknown on the load path leave both shimmers running. I am not changing that here, but it is visible behaviour.

The same R()-to-requireContext() and listener renames have to land in ClubMembershipObserver and ClubClickListener. The remaining dialog sites in those files need the same treatment. Anything else in the project that still calls R() or the old listener names needs a search.

A test should show several things. A Success on the load path stops exactly loadingShimmer and listShimmer and flips the two scroll views. TokenExpired on the load path installs the intro-redirect listener with variant 1, and on the open path with variant 0. Every dialog is created with the fragment's requireContext(). The open path calls refreshDetailInfo with the club id before showing any dialog, including for failures.